The filters job tests drive the app in ways no user can. They call performClick on views looked up by id, dig through Toolbars to fire menu items directly, and open the search list through a test-only shortcut. These tests still pass when a button is hidden, covered by another screen, or missing its label. The filters tests, and the search helpers they share with the other job tests, should reach every control the way a person does: by tapping what is visible and not covered, or the label it shows or announces. A broken screen should then fail the tests.

Today the filters tests reach controls behind the UI's back. The filters button is clicked with findViewById(R.id.filtersButton).performClick(). The search, overlay and first_selection views get the same treatment. The overflow of the filters screen is opened by walking every view in the decor for a Toolbar whose menu has R.id.filters_menu_overflow, then calling performIdentifierAction on it. None of this checks that the view is shown, enabled or on top. A filters button that disappeared, or a search button hidden under a dialog, would still "work" in these tests. The later assertions would then tell us nothing about whether a user could get there.

The shared helpers have the same problem. View.tap finds the first TextView with the text, climbs to a clickable parent and calls performClick, even if the text is off-screen. quickSearch presses the quick search button by id and sets the query field's text directly. DashboardActivity.overflow fires R.id.action_more on the SearchFragment toolbar menu. Changing these changes every job test that uses them, so the multi-select and saved-search tests move along with this file. The search-list path changes too: those tests use FromTheStart.openSearchList, which I plan to replace with the real menu route.

I want one entry point, FromTheStart.tap. It takes either a view or the text or content description a user perceives, and it refuses views that are not shown or are covered. The filters button becomes a tap on getString(R.string.filters). The toolbar overflow becomes a tap on "Filters menu overflow", probably the menu item's accessibility label. The search, overlay and selection views are still located by id but handed to tap instead of clicked. I could keep performClick and add an isShown check before each call, but that would spread the check across every test and still ignore covering views. One user-level tap keeps the rule in a single place. The Toolbar import in this file then has no use and goes.

For the map-area search list and the relaunch case, I route through the Search tab's overflow with activity.overflow(R.string.search_menu_map), the menu choice a user makes. overflow itself first waits until the SearchFragment is shown, then taps "Action more". View.tap now waits until some shown TextView carries the text, then taps that one. This drops the climb to a clickable parent, which I expect FromTheStart.tap to handle, and it means an off-screen duplicate of a label can no longer be hit by accident.

There are edge cases. Text lookups depend on labels being stable: if the filters button's text or the overflow item's description changes, the tests fail at the tap rather than later. That is the point, but the failure message should name what was missing. Rows reached by scrollTo must actually be on screen after scrolling, or the stricter tap rejects them. The SingleChoiceFilterDialog's overlayImage and the confirmation dialogs must count as "on top" when tap checks for covering, which still needs a look. The quick search's editor action stays a direct onEditorAction call, standing in for the keyboard's search key.

What the tests should pin down is unchanged in substance. Choosing "For Rent" brings up 77 Cedar Court. The overflow reaches search history and reset. A minimum price of $500,000 leaves 2 results. The filters survive a relaunch with "MLS Area" present. The difference is that each step now happens through a tap a user could make, so a hidden or mislabeled control fails the test.